The install report sends the traffic state taken from whatever snapshot the store happens to have cached. That value can be missing or out of date when the report goes out. The report should carry a traffic classification that reflects the install's current signals.

Right now InstallReportTask fills "trafficState" from context.store.currentSnapshot?.state?.name. The cached snapshot may not be populated yet. This is probably most likely on a "startup" trigger, before anything has computed it, and then the backend gets null. When the cache is populated, it may still reflect earlier signals. Because the report is sent only once, a wrong or empty classification stays wrong. I'll compute the classification at send time instead, calling context.store.buildSnapshot(context.store.signals) and taking its state.name. Calling buildSnapshot directly avoids relying on whoever normally refreshes currentSnapshot. The field then becomes non-null.

I still need to check that buildSnapshot has no side effects and handles signals that are empty or partial. It also has to be cheap enough to call here. The doc comment should describe the field as the install's traffic classification. A test should seed signals with no cached snapshot and assert that the payload has the state that buildSnapshot returns, for both the startup and recovery triggers.